The category screen's news and storytelling tabs call repository methods for "album sets", but what those tabs list is the albums inside the selected category. The repository now exposes separate calls for that, and the screen needs to use them so each tab loads the right content.

Today loadNewsAlbums and loadStoryTellingAlbums in the category fragment call getNewsAlbumSets and getStoryTellingAlbumSets on the built repository. Each passes selectedCategory.id, a fixed 1, the page and a page size of 20. The results feed the album list, and the refresh and load-more indicators are closed in the .m(...) callback. The repository interface is changing alongside this file, probably splitting album-set queries from plain album and storytelling queries. These two call sites need to point at getNewsAlbums and getStoryTellings. I keep the argument list the same and leave the callback chain untouched.

The other way would be to keep the old names and change what they return. I prefer not to, because other screens may really want album sets, and a shared name would hide which one they get. Some things still need a look: whether the new methods return the same result type, so the subscriber's mapping into the adapter still compiles, and whether the meaning of the 1 argument is unchanged. A test should check that paging with page and size 20 appends items correctly, and that finishRefresh and finishLoadMore are still called on both success and error.